The radio channel model, RadioEntry, now uses a more generic set of accessor names. The play screen activity still calls the old names for the channel name, channel key and current song, so it no longer builds. Until it does, the app cannot be assembled. Please move the play screen onto the current accessors. Its behaviour must stay exactly the same: the channel title shown in the header, the favourite/collect icon state, the checks that skip reloading when the visible page already matches the playing channel, the song-recognition panel, and the alarm-channel debug log.

The play activity reads RadioEntry in several places. setupViews sets the header title from the entry's name. The collect icons are shown or hidden based on whether FavoriteManager considers the entry's key a favourite, and this check runs in three places: at setup, on page change, and in toggleCollect. The page-selection and loading branches compare the current page's entry key with playManager.getCurrentChannelKey() and return early when they match. The song-info update pulls the entry's SongEntry to decide between the "智能识曲" placeholder and the real song. The alarm path logs the first queried channel's name. All of these go through getName, getKey and getSongEntry, and the model no longer offers those names.

This is a mechanical rename and not a behaviour change. name becomes getTitle, key becomes getId, and the song accessor becomes getSong. Other callers are moving the same way. The recent-listen screen and CloudCollection already switch getKey to getId and getName to getTitle. CloudCollection also fills entries through setId and setTitle when parsing channel_key and channel_name. So getId really is the channel key and getTitle really is the channel name, and the mapping holds here too.

I could add deprecated forwarding methods on RadioEntry that keep the old names. That would leave two vocabularies for one field, and every other caller is already being migrated. So I update the call sites directly and leave the surrounding logic as it is, including the odd empty-branch if/else-if shape in the page-matching code.

One subtlety is the identity comparisons. The code compares entry.getId() to getCurrentChannelKey() with != and not with equals. That is only correct if getId still returns a primitive long, as getKey did. CloudCollection checks entry.getId() > 0 and passes it straight into a List<Long>. The recent-listen screen compares two getId() results with ==. Both suggest getId is probably primitive, but I want to confirm the signature on the model. If it returned a boxed Long, these checks would quietly compare references and the early returns would misfire. FavoriteManager.isFavorite should also still accept the id as the same key type it did before.

The alarm helper still calls entries.get(0) with no emptiness guard, so it throws when no channel matches the alarm key. I'm not touching that here, since this task is only about the rename. The title setter runs in both setupViews and the later message-handling branch, so both sites need the new accessor, or the header would keep compiling in one place and break in the other. Any other file in the project that still uses getName, getKey, getSongEntry or the other old names on RadioEntry needs the same treatment. The ProgramPlayActivity mapping of getPlayUrl to getCount in particular deserves a look on its own, because it is not obviously the same field.

For verification, the first bar is that the activity compiles against the model. Beyond that, a test should pin down four things. Opening the play screen for a favourited channel shows the has-collect icon, and toggling flips both icons and the favourite state. The header shows the channel's title. Swiping to a page whose entry id equals the current channel key does not restart playback, while a different id does. An entry with no song, or with an empty song name, shows the placeholder panel.